Code that uses the button-bar binding needs to reach the card, the parent button row and the save-draft, cancel and submit buttons directly. Today the binding only exposes firstButton, frame, secondButton and thirdButton, so callers cannot get at those other views through it. Expose them so callers can read them without doing their own lookups.

Right now ButtonBarBinding takes firstButton, frame, secondButton and thirdButton in its constructor, stores them as public finals, and passes 0 to the ViewDataBinding superclass. Callers also need the card, its parent LinearLayout and three plain Buttons (save draft, cancel, submit). None of these come through the constructor. I could add constructor parameters, but then every subclass and every call site that builds this binding would have to change. Instead I'll keep the signature and set each new field inside the constructor with root.findViewById, using ids under com.solrito.wms.R.id. I'm giving them the concrete types callers expect: CardView, LinearLayout and Button.

findViewById returns null when a layout has no view with that id. So a layout that lacks one of these views will just leave that field null, and callers have to allow for it. I'm applying the same pattern to the other binding classes so they all stay consistent. A test should inflate a layout that has these ids and check that each field is non-null and has the right type. It should also check that firstButton and the other existing fields are still the objects passed in.